The agent panel composable types its layout values with the project-local names `ComposeModifier` and `VerticalAlignment`, not with the Compose UI types that the surrounding calls deal in. This covers the scroll, background, padding, materialized, click-row and mode-card modifiers, and the vertical alignment fed to the row measure policies. Other composables in the module are moving to the standard Compose `Modifier` and `Alignment.Vertical` types at the same time. This file should match them, so that modifiers and alignments pass between components and the Compose APIs without mismatched type names. Layout, grouping and recomposition behaviour must stay exactly as they are.

Today every layout block in `AgentPanelBlock` follows the same sequence: build a modifier chain, remember a measure policy, read the composite key hash and composition context, materialize the modifier, then create or reuse the node. The modifier locals are typed `ComposeModifier`. That covers `scrollModifier`, `columnModifier`, `materialized`, `rowModifier`, `rowMaterialized`, `columnMaterialized`, `riskMaterialized`, `fullWidth`, `modeModifier` and `modeMaterialized`. The vertical alignment taken from `ColorKeys.centerAlignment` is typed `VerticalAlignment` before it goes into `BoxMeasurePolicies.rememberMeasurePolicy` along with `CountOverflow.center`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so it mixes real Compose types with local ones.

The need comes from the rest of the module. Sibling composables such as `ScreenContentLambda4`, `ComposeContent` and `ComposeComponents.InfoRow` are switching their declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. `InfoRow` now takes a `Modifier` parameter. If this file keeps `ComposeModifier`, modifiers built here will not line up with what those components and the Compose helpers expect. One consistent vocabulary also makes the composition code easier to read.

The approach is to add imports for `Modifier` and `Alignment`, then retype each modifier local as `Modifier` and each `centerAlignment` local as `Alignment.Vertical`. I am only changing declared types. Every right-hand expression stays the same: the `ColumnKt.background`, `paddingSymmetric`, `paddingValues`, `paddingHorizontal`, `paddingAll`, `LayoutModifiers.fillWidth`, `ImageKt.clickableWith` and `RowKt.materializeModifier` calls keep their arguments. An alternative would be a type alias, or leaving `ComposeModifier` as a wrapper. That would keep two names for one concept and not match the other files, so I'll use the standard types directly.

There are things I still need to check. The helper return types must actually be assignable to `Modifier`, and `ColorKeys.centerAlignment` must be an `Alignment.Vertical`. If any helper still declares `ComposeModifier`, the new declarations will not compile, so those signatures probably have to move as well. `modifierBase` stays typed `ArrangementKeys` and is passed straight into padding helpers and `materializeModifier`. I need to confirm that type still converts to `Modifier` where it is used. `BoxMeasurePolicy` and `CompositionContext` keep their current types; I am not touching them here. Other local variables such as `weight`, `top` and `startAlignment` are declared outside these hunks, and their types need a look too.

Behaviour has to stay identical. Group keys such as `-855949414` and `-1098240244`, the `startReusableNode`/`createNode` order, the `endGroup(false)` calls, the flag-dependent scroll branch and the remembered `onRowClick` are all left alone. The comments warn that reordering breaks slot-table matching on recomposition, so I keep this to a pure retyping with no statement moves.

For testing, a compose UI test of the agent panel should pin down layout and interaction. It should cover both values of `flag`: with and without its own scroll, and with and without the risk warning row and the clickable row. It should check that the 20 dp horizontal row padding, the 16/14 dp clickable-row padding and the 16 dp mode card padding still apply. It should confirm the clickable row still triggers its handler after recomposition, and that recomposing with unchanged inputs skips the body as before.